The confirm-order screen's binding class exposes its views under positional names such as firstCheckBox, thirdLabel or secondRadioButton. Screen code that refers to these views by their layout ids, such as the address text, the freight text, the payment radio buttons or the submit button, has nothing matching to reach, and a reader cannot tell which "label" is which. Each public field should carry the name of the view it holds, following the layout id, so the activity code can use the binding directly and a field cannot be confused with a neighbour of the same type.

Today ActivityConfirmOrderBinding holds 33 final, non-null fields: the root ConstraintLayout plus three plain Views, a TextView, five AppCompatCheckBoxes, an edit text, an image view, a second ConstraintLayout, a RadioGroup, four radio buttons, a RecyclerView, the BaseTitleBar, eleven AppCompatTextViews and two more text views. The constructor copies each argument into the field of the same name. The names only count positions: firstDivider, fifthCheckBox, eleventhLabel. The class's own comments admit that labels are numbered rather than named by meaning, and that same-type runs accept any permutation silently.

So the problem is naming, not behaviour. Screen code wants tvAddressName, tvFreight, rbWx, cbXfl, btnSubmitOrder, etDeductionNum and so on. The companion bindings touched alongside this one, ActivityConfirmOrderNewBinding and ActivityAgentApplyBinding, gain fields with id-style names, and the new offline stores pay binding uses them from the start. That points to the activity code being written against id-derived names. With only positional names here, that code cannot refer to the views it needs.

I rename in place instead of adding id-named fields next to the old ones, which is what the other two bindings do. Adding aliases here would double 33 fields or force the constructor to take every view twice. Renaming keeps the count, the types and the parameter order, so anything that calls the constructor still compiles unchanged. The new names run alphabetically: amountLineView, bottomLayout, btnSubmitOrder, cbFhq through cbXfl, etDeductionNum, freightLineView, ivAddressBg, payInfoLayout, payTypeLayout, the four rb buttons, rvConfirmOrderGoods, titleBar, then tvAddress through tvXfqFeeNum. The existing positions fit that order, which is the usual ordering for a binding built from ids. The getRoot comment should name payInfoLayout instead of contentLayout, since it is still the second ConstraintLayout that getRoot never returns.

The risk is the one the class already warns about. Within a same-type run, the rename only fixes each position to a meaning. Whatever builds this object, probably a bind method that looks views up by id, has to pass them in the same alphabetical order. Otherwise tvFreight could end up holding the amount view, or rbWx the Alipay button, and it would still compile. I need to check that call site argument by argument. A few types also deserve care. bottomLayout is a plain View and btnSubmitOrder and tvSumPrice are plain TextViews here, while in ActivityConfirmOrderNewBinding the same names are AppCompatTextViews and payTypeLayout is a check box rather than a RadioGroup. Callers that share code between the two screens can't assume the types match.

Every reader of the old names breaks at compile time: firstLabel, recyclerView, radioGroup, contentLayout, priceTextView and the rest. I need to find them across the project and move each to the id-based name it really meant. The compiler catches the missing names but not a wrong choice, so each replacement needs a check against what the old code did with the view. Java callers of the constructor are unaffected because they pass arguments by position.

A test should inflate the confirm-order layout, bind it, and assert for every field that it is the view with the matching id. The same-type runs matter most: the five check boxes, four radio buttons and thirteen text views. It should also assert that getRoot returns rootLayout and not payInfoLayout, and that payTypeLayout is the parent group of the four rb buttons. That pins down the order rather than just the names.